The team-edit tests cover "keep what the user didn't touch" in two separate tests: one checks that favorRules survives an edit where no format is tapped, the other checks that playStar survives an edit where the star screen is never opened. Both run the same flow: create a team, open its info and edit screens, change the signature, save. Keeping two near-identical tests doubles the setup cost and duplicates code. I want a single test that seeds both fields, saves one edit, and confirms that neither field was lost.

Right now editWithoutTappingAFormatKeepsTheSavedFormat seeds favorRules:3 with a PUT to getTeamResource/footballTeams. It then goes through teamHome, the head portrait, the info activity and the edit activity, sets the signature, saves, and reads favorRules back. editWithoutOpeningTheStarScreenKeepsTheStar does the same steps with playStar:'Number Ten'. Apart from the team name, the seeded field, the signature text and the final assertion, the two tests are identical. Each one builds its own team and walks through every activity transition, so together they pay twice for one UI path.

I'll merge them into the first test and rename it editWithoutTappingAFormatOrTheStarKeepsBoth. A single PUT body will seed both favorRules:3 and playStar:'Number Ten'. The flow and the "Keep the format" signature stay as they are. After the success toast, I'll fetch the team once, keep the first JSONObject, and assert both favorRules equals 3 and playStar equals "Number Ten". Checking both fields on the same save is actually a slightly stronger test. It shows that an edit touching neither the format nor the star keeps both values at once, so a fix for one field can't quietly overwrite the other.

The cost is that a failure in the first assertion hides the result of the second. That is acceptable here because both fields sit in the same saved record. The star test goes away completely, along with its "Star" team name. JSONObject must be imported in the test file; it is probably already imported, but I need to check. No production code changes.